In the admin transaction beans (extension framework, error handling, external rules, access tokens, products and others), every add and update transaction builds its response by hand with `new DWLResponse()`. It then copies in the result and the result's status. This bypasses the component's own response-creation path, and the same four lines are pasted into dozens of methods. Admin transactions should build their responses the same way as the rest of the component does, from a single place. Callers should still get the same data and status.

Each transaction method in this bean, such as addExtensionSetConditionValue, updateExtensionSetConditionValue, addExtensionSet and updateExtensionSet, calls the component and gets a BObj back. It then constructs a DWLResponse directly, sets the BObj as data and sets the BObj's status as the response status. The sibling beans all extend DWLAdminCommonComponent and repeat exactly that block. Constructing with `new` skips createDWLResponse, which DWLCommonComponent probably provides so that subclasses or configuration can supply the response instance. So any customisation there is silently ignored for admin transactions. I'll add one protected helper on DWLAdminCommonComponent. It obtains the response through createDWLResponse and then sets data and status, and every bean calls it. Fixing the call to createDWLResponse in each method would also work, but it would leave the duplication in place and invite the next copy to drift again.

The helper takes a DWLCommon. I still need to confirm that every result type passed to it (extension set, condition value, error reason, process action, access tokens, product BObjs) is a DWLCommon that exposes getStatus. A null result would still throw in the helper, just as it did inline. The DWLResponse import in the beans stays in use for the return types. A test should check that the returned response carries the component's result as data and that result's status as its status. It should also check that the response comes from createDWLResponse, for example by overriding it in a test subclass.